When the collage screen is opened again, or its view is recreated, it installs the grid sub-screen. The shared current-option state can still hold whatever option was last picked, though. This makes the UI and its state disagree. The screen should start consistently in grid mode every time its view is created.

CURRENT_OPTION is a static int in CollageFragment, so every instance shares it, and it is never reset. It starts at 0, which is GRID. The existing comment even says it is not reset when the view is recreated. onCreateView always builds a fresh DynamicCollageFragment with the "index" argument, which is the grid view. If the user switched to another option before leaving, a recreated view shows the grid while CURRENT_OPTION still names the old option. Any logic that branches on it then acts as if the wrong sub-screen were active.

The smallest fix is to assign GRID in onCreateView, right where the grid fragment is made, so that the state and the UI are set together. I'll also update the field's comment. Making the field non-static would be cleaner, but other classes probably read it statically, so that needs a look first. A test should select a non-grid option, recreate the view, and assert that CURRENT_OPTION equals GRID.